The privacy-policy prompt in PrivacyPolicyObserver no longer matches the layout binding it inflates. The simple-animation binding from ListingBinding.inflateSimpleAnimation now exposes its views under generic names, not as animation, title, message and button. The dialog code should fill the animation, title, message and button from the views the binding actually provides, so the prompt still builds and looks and behaves the same.

Right now the observer inflates the simple-animation binding, shows a MaterialAlertDialog with it, then reads simpleViewBinding.animation, .title, .message and .button directly. It sizes the animation square from PrivacyPolicyDialog.animationSize, sets the repeat count to 0, plays it, fills in the privacy strings, and wires the button to onConfirmClick. The binding now offers container, primaryView, tertiaryView and quaternaryView, so those typed fields no longer resolve. The names don't say which view is which. From the layout roles, container holds the Lottie view, quaternaryView the title, tertiaryView the message and primaryView the button. I need to check that mapping against the layout, because a wrong cast fails at runtime with a ClassCastException, not at compile time.

I cast each view once into a local (LottieAnimationView, TextView, TextView, Button) and use those locals everywhere else, rather than casting at each call site. That keeps the rest of the block unchanged and reads clearly. It also needs imports for Button, TextView and LottieAnimationView. Everything else stays as it is: the double dialog.show(), this_.dialog = dialog, and the cancelable flag. A test should show the dialog and check that the three strings land on the right views, that the animation is square at animationSize, and that tapping the button calls onConfirmClick.